Tidy up the button-layout sizing in the playback listener. The layout params variable is declared at the top of onPlaybackStateChanged, far from the one block that uses it. The code also casts the ll_btns view to LinearLayout only to call setLayoutParams, and it imports LinearLayout just for that cast. Behaviour should stay the same.

In onPlaybackStateChanged, a ViewGroup.LayoutParams named params is declared at the method's start. It is only assigned inside the try block that runs once playback is playing, or playWhenReady is set and the state is READY. There it takes ll_btns' layout params, sets width and height from the player's video surface view, and passes them back through a cast to LinearLayout. setLayoutParams is defined on View, so the cast adds nothing except a possible ClassCastException if ll_btns ever stops being a LinearLayout. That exception would be swallowed by the catch anyway.

I'll declare params inside the try block where it is assigned, drop the cast, and remove the LinearLayout import, which nothing else uses. ViewGroup stays imported because the type is still ViewGroup.LayoutParams. The try/catch stays, so a null surface view still only prints a stack trace, as the comment describes. There is no real behavioural change to test. A manual check that the buttons still match the video size once playback starts is enough.